Across the presenters and view models, observable fields are declared under the long type name MutableObservableData, while the team still reads and talks about them as LiveData. We want the clan search presenter's fields to read as MutableLiveData, consistent with neighbouring UI code, without any change in behaviour.

ClanSearchPresenter declares clanName, clanTag and clanBadge directly as MutableObservableData, each starting as null. Other UI files are being moved to refer to the same class as MutableLiveData, so this presenter should follow. A new wrapper class would be a separate type in every signature. An import alias is cheaper: the underlying type stays exactly app.observable.MutableObservableData, and it is visible only in the file that declares it. I replace the plain import with the aliased one and rename the three constructor calls. The init block that calls clanTag.mapStringToVisibility() works on the same type, so it needs no change.

With the original import gone, no other reference in the file may still use the MutableObservableData name. I need to check the parts of the file I'm not editing, because a leftover would fail to compile. A normal build is the check. Behaviour is unchanged, so no new test is needed. If a presenter test already exists, it should still show that a null selection clears the name and tag.